LoginSyncLogoutTest registers its shop admin on the server with its own hand-written pair of client calls, while FirstRunSetupTest keeps a private helper that does the same thing differently. Tests should register a server admin one shared way, the way J2 does, so the setups cannot drift apart.

Right now registerShopOnServer in LoginSyncLogoutTest asks CheckIfAdminUserExists for admin@shop.test. When that throws MitiServerErrorException, it calls RegisterPendingAdminUser with a phone number and then RegisterAdminUser with the pending id, username "admin" and PIN "1234". FirstRunSetupTest has a private adminOnServer that registers an admin in its own way: it passes an empty phone for the pending step and "0722000009" for the final step, and it parses the returned AdminUser.Id. So two tests each encode J2's registration sequence, and they already disagree on details.

I'll move adminOnServer into AppTestSupport as a public static helper. FirstRunSetupTest will import it statically and drop its private copy. LoginSyncLogoutTest will call it in the catch branch with the same email, username and PIN as before. The phone numbers sent will then follow the helper, which probably does not matter to these tests, but it is worth a check. The existence check stays in place, so a second setUpShop against the same server still registers the admin only once. The doc comment should say that. Both test classes should still pass unchanged in what they assert.